The audio player never tells the hosting screen when a session's audio stops, whether playback goes idle or reaches the end. The activity needs that notification, delivered exactly once per playback, so it can react when the audio stops instead of only hearing about the start.

Today PlayerEventListener's onPlaybackStateChanged computes the duration, with a reported duration under 100 ms falling back to the session's seconds times 1,000, and pushes progress to fragment.viewModel. A startedPlayback flag already exists so that onPlaybackStarted fires once, but no state transition is forwarded to fragment.audioActivityInterface. The activity interface is also being renamed around this: the activity now implements onAudioStopped in place of onPlaybackStarted, and onWorkoutFinished in place of onProgressSaved. So the listener has to call onAudioStopped.

I'll mirror the existing once-only pattern with a second stoppedPlayback flag. I only fire when startedPlayback is already true, so the initial idle state before playback begins doesn't count as a stop. I treat both Player.STATE_IDLE and Player.STATE_ENDED as stopped, because ending normally and being stopped should behave the same, and the flag keeps an ENDED followed by an IDLE from firing twice. Pausing doesn't change playbackState to either of these, so it shouldn't trigger the call. Tests should pin down a single call after start then end, none before start, and none during pause/resume. I should also check that every other implementer of the interface has been updated.